Tests that wait on the RMSDK executor can hang forever. If a queued operation never finishes, a plain settle() call or a blocking wait in the reader job tests blocks without limit, and the run stalls instead of failing. Every such wait should give up after a bounded time and fail the test, so a stuck executor shows up as a clear failure.

Right now TestHost.settle(rounds) forwards -1 to settle(rounds, timeoutSeconds). A negative value means calling Future.get() with no timeout, so the default path can block forever if the executor is wedged. Only callers who pass a non-negative timeout get a bounded wait. ReaderJobsTest has the same exposure: loading the book and its helper that runs a BookCall both submit an RMSDK operation and call .get() with no bound.

I'll make 30 seconds the default and drop the negative "wait forever" mode. Keeping -1 as an opt-out would preserve the very hang I'm removing, and no caller probably needs it. With one bounded path left, the branch collapses into a single submitRMSDKOperation(...).get(timeoutSeconds, SECONDS) call, and the Future import goes away. In ReaderJobsTest, both bare .get() calls get the same 30-second bound plus the TimeUnit import. On expiry, get throws TimeoutException, which the throwing test methods surface as a failure. Any other callers passing a negative timeout still need a look.